Deleting a customer reports success to the caller twice. The first report carries the server response and the second carries an empty string. Callers should get exactly one result per delete, and a delete with no payload should still be reported as successful.

Right now the delete subscriber on postDeleteCustomerInfo calls result.onResult from _onNext with the server string. In RxJava, onComplete follows after a stream that ended without error, and here it unconditionally calls result.onResult again with an empty string. So a successful delete reaches the observer twice, and probably overwrites the real response with "". I can't simply drop the onComplete callback, because a stream that completes without emitting would then report nothing. That case still needs its single empty-string success.

I'll add a private boolean `delivered` to the anonymous RxSubscribe. _onNext sets it, and onComplete reports only when it is still false. The error path is unchanged: onComplete does not follow an error, so a failure still yields just the _onError result. The second delete method in this class has the same double call and gets the same guard. Tests should check two things. One emission followed by completion should produce exactly one callback, carrying the server value. Completion with no emission should produce one callback with "".